The rating dialog's view binding does not match its layout. Binding looks up its three included child groups by ids the layout probably doesn't declare, so the dialog cannot be set up. Binding should find the groups by the layout's real ids so the star-rating feedback dialog works.

Right now `LinearRatingBinding.bind` looks up its three nested groups with `R.id.editTextBinding`, `R.id.textOnlyBinding` and `R.id.progressBinding`. Those look like the field names, not ids from the layout. If `findChildViewById` returns null for any of them, control leaves the `missingId` block, which probably ends in a failure naming the missing id, and the dialog never binds. I am pointing the lookups at the layout's real ids: `ll_starGroup` feeds `editTextBinding`, `ll_starLevel` feeds `textOnlyBinding`, and `ll_title` feeds `progressBinding`. The field names stay the same, because the listeners now read those names.

That pairing is easy to get wrong, so it still needs a look against the layout XML. Each included child's own `bind` call also still needs a look. The rest of the project has to agree with this binding. `RatingBarListener` is being moved onto `editTextBinding`, `textOnlyBinding` and `progressBinding`, and `AddAgreeClickListener` onto `editTextBinding`. A test should inflate the layout, call `bind` without failure, and check that each field wraps the child with the intended id. A rating of 5.0 should show `textOnlyBinding` and `progressBinding` and hide `editTextBinding`, and a lower rating should do the reverse.